The click dispatcher behind the book detail's add-to-shelf button and the rewarded-offline dialog is out of step with the reworked detail screen, shelf repository and reward dialog, and no longer builds against them. It should work again with no change in behaviour: add an unshelved book once (just send the event for a shelved one) and mark the reward as loaded.

In DispatchClickListener2 the add-to-shelf branch checks the detail view model's shelfItem and adds the book only when it is null. It imports ShelfAddTask as a nested class of ShelfManager. The reward branch disables the text view, sets loadingState to TRUE on the dialog's view model and dismisses through its listener. Those names no longer line up. TXTBookDetailViewModel now keeps the book's shelf entry in currentShelfItem. That field is set inside observeShelfItem's mapping, before any observer sees the value. ShelfAddTask is a top-level type in app.repository, and the reward dialog's view model exposes rewardLoadedLiveData. I only repoint these references and leave the logic alone.

One edge case: currentShelfItem is updated only while the mapped LiveData has an observer. The activity observes it in setupViews, so it should be current by click time. Before the first emission it is null, though, so an early tap could try to add a book that is already shelved. Probably ShelfManager copes with that, but it still needs a look. A test should check four things. A shelved book sends only the event. An unshelved book gets added. A full shelf shows the limit dialog and sends no addShelf event. The reward click disables the text view, sets the reward-loaded value to TRUE and dismisses the listener.